In the image viewer, a single tap on the image does nothing today. Double tap zooms in at the tapped point, or back to the fitted size when already zoomed in. Users expect a single tap to show or hide the viewer's controls, as in most photo viewers, so they can see the image without bars over it and bring the controls back. Double-tap zoom must keep working as it does now.

Right now imageDoubleTap calls detectTapGestures with only onDoubleTap. If scale is above 1.01 it animates back to 1 at the center; otherwise it zooms to 2 at the tapped position. A lone tap is simply ignored. The cleanest fix is to supply onTap in the same detectTapGestures call and not add a second pointer handler. detectTapGestures already holds back onTap until the double-tap timeout has passed when onDoubleTap is set, so a double tap never also toggles the controls. A separate tap detector would race with the existing one and fire on the first tap of every double tap.

The function needs the visibility state, so I pass a MutableState<Boolean> controlsVisible and flip it on tap. It goes after scope in the parameter list, so every caller of imageDoubleTap has to be updated. Each caller must hand it the same state that the viewer's controls read, probably hoisted in the viewer composable; I still need to check where that lives. The doc comment should describe both gestures. A test should check that one tap flips visibility only after the timeout, that a double tap zooms without toggling, and that two separate single taps restore the original state.